In the message screen, the private helper that the emoji button calls to show or hide the emoji panel is named as if it toggled the keyboard. The misleading name makes the input-panel code harder to follow and maintain. It should be named for what it actually does, with no change in behaviour.

The private method toggleKeyboardPanel checks emojiLayout. If it is null or its visibility is View.GONE, the method calls showEmojiPanel. Otherwise it takes the other branch, probably to hide the emoji panel. Its only caller that I know of is the click handler branch for v == emojiButton. So the method is really an emoji-panel toggle, and the word "keyboard" suggests it deals with the soft keyboard, which this activity also manages. I will rename it to toggleEmojiPanel so that it pairs with showEmojiPanel.

The method is private to AbsMessageActivity, so subclasses and other files cannot call it. That means the emojiButton click branch is the only other place to update, though I will still search the class for any further call sites. The logic stays the same, so no new test is needed. The existing behaviour of the emoji button, toggling panel visibility, should still hold after the rename.